Click handlers in the list fragments decide what a tapped row opens by comparing the adapter's view type to bare numbers such as 0 for a folder and 2 for a contact. Those magic numbers are fragile and easy to get out of sync. The checks should read clearly and stay tied to the adapters' own row-type definitions.

In ContactFragment's item click handler, a switch on the row type uses case 0 to open a Folder in a new fragment and case 2 to open ContactDetailsFragment for a Contact. Only comments explain what the numbers mean. ProvisionFragment, InformationFragment and NewsFragment do the same with 0 and 2, and ResultsFragment with 2. If an adapter ever renumbers its view types, these handlers silently cast the wrong item or ignore clicks.

I want each adapter to expose its view types as named constants, and each handler to compare against those constants. For ContactsAdapter that means TYPE_CATEGORIE and TYPE_CONTACT. Because the switch needs compile-time constants, they must be static final ints. Their values have to stay 0 and 2 so behaviour does not change, and any other row type still falls through untouched. The adapters' getItemViewType should probably use the same constants too, which still needs a look.

A test should pin that tapping a folder row opens the subfolder and tapping a contact row opens the details screen.